Every place that opens the app's "Ebon" preferences file passes a bare 0 as the mode. Some of these calls have a "0 - for private mode" comment and some have none. A reader has to know or look up that 0 means private, and the comments only help where someone remembered to add them. Each call should state the private mode by name, so the intent is clear, consistent and does not depend on a comment.

The membership screen opens the "Ebon" preferences in three places: the logout click handler, where the stored token is read before a request, and where the point balance is written after a response. Each call passes the literal 0. The login screen does the same in its resume check, in the token save after a successful login, and where a refused token is blanked. All six open the same file in the same mode. The only gap is readability: the magic number leans on a comment that is missing at three call sites. I will switch each one to the framework's MODE_PRIVATE constant, which the activities can use unqualified because they are Contexts. That lets me drop the "0 - for private mode" comments.

I considered pulling the file name and mode into one shared helper, since the pattern is repeated. That is a larger refactor that touches how every screen gets its preferences, so I am keeping this to a constant swap. MODE_PRIVATE equals 0, so nothing changes at runtime. The stored token and the point values stay readable across both screens. There is no new behaviour to pin down with a test. The existing login, logout and balance flows should work exactly as they do now.